Two FriendshipService calls can leave callers without a usable answer. When setting a friend's memo name succeeds on the server but the response data has no nickname field, neither onSuccess nor onFail runs, so the caller waits indefinitely. When the truth-message response is malformed JSON, callers get onSuccess with null. Both cases should report a proper failure.

In the memo-name handler, a successful responseResult passes on the server's nickname only when getJsonData() is an object with a "nickname" key. If that key is missing, nothing is called and the caller never hears back. Worse, getAsJsonObject() is called directly, so if the data is null or not an object it probably throws instead of returning. I'll guard for a null and non-object value before checking has("nickname"). I'll add an else branch that calls onFail with the response's errno and content, the same as the existing non-success branch, so every path ends in exactly one callback.

In the truth-message parse, a JsonSyntaxException currently becomes onSuccess(null), which forces every caller to null-check the bean. I'll report onFail(-1, e.toString()) instead. The -1 is my own choice because there is no server errno at that point. Callers that relied on null-checking in onSuccess probably need a look. Tests should cover missing nickname, null or non-object data, and malformed JSON, each expecting exactly one onFail.